The sensor event listener field in the AltitudeProvider class is misspelled as "sensorListenner". The typo makes the code harder to read and to search, and it looks careless. Rename it to the correctly spelled name everywhere it is used, with no change to how the altitude complication behaves.

AltitudeProvider keeps a private SensorEventListener in a field named sensorListenner. Within this class it is used in three places: where it is declared, in registerListener inside registerReceiver, and in unregisterListener in the unregister path. Those last two calls only run when sensor is non-null. A rename is enough. The field is private, so nothing outside the class can refer to it. No other files in the project are changing, but I still want to search the whole project for the misspelling in case it also appears in comments or similar names elsewhere.

Behavior must not change. The listener still turns pressure readings into altitude. Devices without a barometer still register no listener and keep showing "0 m". Unregistering still depends on sensor being non-null, which also keeps the lateinit sensorManager from being read before it is set. No new test is needed. The existing build and any register/unregister tests should pass as before, which confirms every reference was renamed.